The model loader checks twice, in two separate places, whether the last word of a bones file is a plain number giving the box width. If one check is edited and the other is not, the box size and the joint count stop agreeing. The answer should be computed once and used by both.

Right now the loader splits the text on whitespace and takes the last word as `width`. It then runs `width.matches("\\d+")` to pick the box's half-size. That is `Integer.parseInt(width) * 0.5f` when the word is a number, and 1f when it is not. For files ending in "bones" it runs the same regex again to choose the length of the `Joint` array. A numeric last line is a width, not a joint, so the array is `lines.length - 1` long in that case. The two tests must always agree. If someone changes the pattern in one place, say to allow decimals, the mesh size and the joint count will quietly drift apart.

I'll store the result once in a local boolean and use it for both `half` and the joint array length. Behaviour stays exactly the same. A regression check should load a bones file with a trailing number and confirm there is one fewer joint and the box uses that width. It should also load one without a trailing number and confirm every line becomes a joint and `half` is 1.